Notification channel IDs, font size values and the preferred stream type are written as raw string literals in several places. The audio player service uses "de.quatetor.audio" inline, the push handler uses "de.pelroro.breaking" inline, and other settings code does the same. A typo or rename in any one copy silently breaks that feature. Each of these values should be defined once and referenced everywhere.

In ExoPlayerService, when there is no custom notification but notificationInfos is set, I build a NotificationCompat.Builder. On Android O and later it gets the channel ID "de.quatetor.audio" typed inline, and on older versions it gets an empty string. That ID has to match the channel registered elsewhere, probably in NotificationUtils, but nothing ties the two together. If they drift apart, notifications posted on O and later go to a channel that does not exist.

The fix is to use a shared AUDIO_CHANNEL_ID constant on NotificationUtils. This matches how the push handler will use BREAKING_CHANNEL_ID. The SDK_INT check and the empty fallback stay as they are. I still need to confirm the constant's value is exactly the old literal and that the code creating the channel uses the same constant. A test should check that the builder on O and later gets a channel ID equal to the ID of the registered audio channel.